The editing fragments are full of redundant casts around view lookups, such as `(TextView) $(R.id.tvTitle)` or `(RadioButton) $(R.id.rb_doodle_rect)`. Similar casts appear on the first media of a scene. Every lookup states its type twice, once in the field or variable and once in the cast. This makes the setup code noisy and easy to get out of step when a field's type changes. I want the doodle fragment, and the other editing fragments, to look up views without casts. The types should follow from what is being assigned, and behaviour must stay exactly the same.

In the doodle fragment, `initView` looks up each widget through the base fragment's `$` helper and casts the result by hand. That covers the alpha text, the two `ExtSeekBar2` seek bars, the three shape radio buttons, the colour `RecyclerView`, the eraser `ImageView`, the undo `TextView` and, further down, the title `TextView`. Each cast repeats a type the left-hand side already declares. The casts add nothing except a chance to disagree with the declaration.

The clean fix is for `$` to infer its return type from the assignment target, with a signature like `<T extends View> T $(int id)`. The call sites then drop their casts. I still need to look at the base fragment to confirm whether `$` already has that shape or has to be made generic together with this work. The sibling fragments point the same way: canvas, speed curve and transition all have the same lookups. The canvas and speed-curve fragments also cast `scene.getAllMedia().get(0)` to `MediaObject`, which suggests the media list is, or is becoming, typed as well. I'll clean up this file the same way as those, so the pattern is uniform. The alternative is to keep the casts and only tidy the types, but that leaves the duplication that is the actual complaint.

Behaviour has to stay identical. With a generic helper, the unchecked cast moves inside `$`. If a layout ever declares a different widget class for one of these ids, the `ClassCastException` still happens at the assignment in `initView`, just as it does with the explicit cast now. So failure timing does not change. Chained calls that don't assign, like `$(R.id.btnSure).setOnClickListener(...)`, infer `View` and keep compiling. Lambdas that call `setRectMode(v)` and the others are untouched, as are the order of setup and the existing comments. That includes the requirement that `setDoodleView` runs before `onCreateView` and that `initView` finishes before `resetDoodle`.

I also need to check for places where inference has nothing to target, such as passing `$()` straight into a method overloaded on several view types. Those would need an explicit type witness rather than a cast. Nothing in this file's `initView` looks like that, but the other changed fragments deserve the same scan. Any file still casting after the sweep is harmless, but it should ideally be cleaned up for consistency.

There is no logic change to test directly. What matters is that the module compiles without new unchecked warnings at the call sites. A smoke test that opens the doodle panel should confirm it: the alpha seek bar starts at progress 10 with the alpha text updated, the shape radios and eraser respond, and the title shows the doodle menu string. Doing the same for the canvas, speed-curve and transition panels would confirm the sibling edits.